When a popup anchor's hover lock leaves composition, or its interaction source is swapped, the hover the lock entered should end right away on the source being left. Otherwise that anchor can stay stuck in a hovered state after the popup is gone.

Today PopupAnchorHoverLock enters hover through the holder when locked and re-enters it whenever a hover exit it doesn't own arrives. When unlocked, the LaunchedEffect calls holder.release. On disposal, keyed on interactionSource, it calls holder.dispose(interactionSource). The comment says this must target the source being left, not the new one. The name dispose doesn't say whether the exit is emitted right then. The holder probably ends up releasing through a path that can be deferred or dropped once the composition is torn down. That would leave the old source holding a stray HoverInteraction.Enter. I want the holder to offer a release that runs synchronously inside onDispose, so I'm replacing dispose with a releaseNow on the holder. While touching the holder, I'm also turning isHolding() into a property, since it is only a state query. Every other caller of dispose and isHolding() still needs a look.

The edge case is disposal while not holding: releaseNow should do nothing there. Another is a source swap, where the old source must get the exit and the new one must not. A test should swap the interactionSource and remove the lock while it is locked. It should then check that the old source's last interaction is an Exit paired with the holder's Enter.